The mock history entity keeps records of the mock_his table, yet its fields and accessors use cache-entry names: lastModified, path, title, source, offset, cacheKey, etag, size. None of these match what the values hold, such as a record id, package name, custom name or timestamps. Callers and tests become hard to read and easy to get wrong. The accessors should be named for what each field holds.

In the test, getLastModified() is read as the record id and passed to updateRecord, loadRecord and deleteRecords. getSource() is checked against the custom name ("Lake", "Old place") and getEtag() against the JSON payload. The same mismatch runs through the DAO binds, where column 1 is the autoincrement key and columns 5 and 8 are NOT NULL timestamps, and through HistoryRecordStore. The mapping itself is consistent. Only the names are wrong, so I'm renaming, not changing behaviour: id, name, pkgName, customName, timestamp, data, dyData, updatedAt. The bind order and column positions stay as they are.

Because the getters and setters also advance static counters, I'm keeping each accessor's body intact and only changing its name and field. The DAO's local variable names (lastModified, path, etc.) can stay for now. Every caller of the old accessors has to move at the same time, and other readers of the entity still need a look. The test should keep checking that an id from listAll round-trips through updateRecord, loadRecord and delete, that customName and dyData come back as stored, and that the listAll ordering still puts "Old place" first.